When a personal avatar upload finishes, the result goes out on the bus as an avatar-specific event, not as the general upload result event. The screens that start avatar uploads, such as profile editing and registration, probably listen for the general upload result (success, stored url, requesting screen), so they may never hear whether the upload worked or where the image was stored. Avatar upload completion, success or failure, should be reported as that upload result event. It should carry the stored url, the image size and which screen asked, so those screens can react.

Today `ImageUploadHandler.complete` in `UpLoadService` builds an `AvatarUploadEvent(0)` on every path. On success it fills `height` and `width` from the response, `fromType` from `getFromType`, and `remoteKey` from `res.optString("name", key)`, then sets `success`. When the response is not OK, or reading it throws, it posts the same type with `success = false` and `fromType` set. The class comment also promises an `AvatarUploadEvent`. `event.UploadResultEvent` already describes an avatar upload result with `success`, `url`, `type` and `fromType`, and that is the type the requesting screens probably subscribe to. So the mismatch is one of type, not of data.

The smallest fix is to post `UploadResultEvent` from this handler and keep the logic that fills it as it is. I'll map the stored key onto `url`, because that class's comment calls that field the stored url. It has no image size yet, so it gets `width` and `height` fields. Every call site here writes `new ...Event(0)`, so I'll give `UploadResultEvent` a constructor that takes an int and ignores it, and keep the no-arg one. That keeps these lines alike, and other callers stay valid. I'll update the handler's comment and replace the `AvatarUploadEvent` import with `event.UploadResultEvent`. `AvatarUploadFailedEvent` is still imported, and whether it is used elsewhere needs a look. So do any remaining subscribers of `AvatarUploadEvent`, which would stop getting avatar results.

A test should check three things. A successful response posts an `UploadResultEvent` with `success` true, the height and width from the response, and the right `fromType`. Its `url` should be the response's `name`, or the key when `name` is absent. A non-OK response, or one that throws while being read, should post the same type with `success` false and `fromType` set.